Padding helpers in UiHelpers2 have names that do not tell the overloads apart. An all-sides padding helper sits next to several symmetric-padding variants that take different arguments. Call sites are hard to read and easy to mix up. The helpers should have names that match what each one does, and every caller across the codebase should be updated so the build stays consistent.

In this file there are two icon branches, one with a semantics lambda keyed on the title and one with a click wrapper keyed on function0. Each builds a 40-size modifier with 10 of padding on every side by calling UiHelpers2.paddingAll. The helper set is being renamed. The all-sides helper becomes padding, matching the familiar uniform-padding name. The symmetric helper that takes a trailing default mask becomes paddingSymmetricDefault. The two-argument horizontal/vertical form becomes paddingHorizontalVertical. That way overloads that differ only by a trailing int no longer share a name. Here only the two all-sides calls need to change. The arguments and wrapping order stay the same, and so do the remember keys and replace-group ids.

I'm renaming instead of adding aliases. With aliases, the ambiguous names would stay around and new code could keep using them. The catch is that every call site in the project has to move at once, including the symmetric variants in other files, or compilation breaks. I still need to search for any leftover callers of the old names. A test, probably a UI or screenshot check, should confirm the icon still measures 40 with a 20 content area.